The forced-update test in the downloads suite calls the splash's version check by hand instead of letting the app start reach it. That no longer matches how the start runs. The test should wait for the start itself to show the update dialog, and then go on as before.

Today the test opens SplashActivity from the launcher with a cached app_version of 9.9.9, then calls splash.checkAppVersion() itself before clicking the dialog's positive button. The start is being reworked. In SplashInitTask the inline end of the start (theme choice, the version check and routing, or the intro video) is being moved into a finishStart step, and StartStepsTest now relies on the start on the cached configuration reaching the version check by itself. Calling checkAppVersion directly probably means the check runs twice, and the test no longer exercises the real path. It may also depend on checkAppVersion staying reachable from tests.

So I drop the manual call and use AppRun.until to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, as StartStepsTest does. I am not asserting on the result here, because the clicks that follow would fail anyway if no dialog appeared. The rest of the test still has to show that the positive button starts the download of app_link.